The provider factories, including the one that builds SaveToPhoneUseCase, guard their results with a null check through an oddly named helper that nobody recognizes. They also still import FolderNavigator from its old package. They should compile against its new package and use a plainly readable not-null check with the same error message.

Today `ProvideCacheFactory` builds a `SaveToPhoneUseCase` from its providers. It then passes the result to `f0.a.d.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What that helper does is unclear from its name, and the same call is repeated across every factory. I want to switch all of them to Dagger's `Preconditions.checkNotNull` and keep the message text exactly. That names an established library check rather than a homegrown one. I still need to confirm that `f0.a.d.b` throws on null in the same way, probably a NullPointerException, so callers see no change.

`FolderNavigator` now lives in `app.browse` instead of `app.ui.folders`, so the import has to follow. Other factories also change, for example the `Uploader` import moving to `app.battery`. A test should stub the module to return null and assert the exception and its message. It should also check that a non-null instance comes back unchanged.